Callers sometimes need to add a single electric pole or wind turbine to the map overlay state when no asset metadata selection is available. The SimpleAssetHandler interface currently requires a non-null metadata selection, so it cannot be called without one. Allow a missing metadata selection.

In SimpleAssetHandler, addElectricPoleToState and addWindTurbineToState each take a pole or turbine, the current MapOverlayState, and an AssetMetadataSelection. All three parameters are non-null, so a caller without a selection has to invent a placeholder value or skip the call. The batch methods addElectricPolesToState and addWindTurbinesToState take no metadata at all. That suggests metadata is optional for the per-asset path too. I am making the metadata parameter nullable on both single-asset methods rather than adding separate overloads without metadata. One entry point per asset type keeps the interface smaller.

Every implementation now has to accept AssetMetadataSelection?. Each one needs to decide what null means, probably that the asset is added with no metadata attached. Those implementations still need a look, because any unguarded access on the parameter will no longer compile. Existing callers that pass a non-null value keep working. A test should add a pole and a turbine with null metadata and confirm each still lands in the returned state.